The launch test for the splash screen still looks the splash up by name and skips itself when the class is missing. The splash is now part of the build, so this fallback only hides failures, and it never checks the splash's other job: the ads from the start-up handshake should be stored with their images, one of them should appear on the next launch, and tapping it should open the main screen with that ad's target. Please make the test refer to the splash directly and make it also cover the ad on the next start.

Right now DoorActivityTest reaches the splash through a helper that calls Class.forName("com.jalnotia.DoorActivity"). If the lookup fails, the helper turns that into an Assume failure, so the test is skipped instead of failing. The one test builds that class with a launcher intent. It checks that back is ignored and that the splash is not finishing. It then idles the main looper in 100 ms steps until an activity is started, and compares the started component against the string "com.jalnotia.activity.share.ShareMainActivity", with the "fromdoor" extra set. DoorActivity and ShareMainActivity are now both in the build, so the skip no longer guards anything. If it stayed, a real break such as a rename or a missing class would show up as a skip.

I will remove the reflective helper and the Assume import. I will build DoorActivity.class directly and keep only a small helper for the launcher intent. The expected class name will come from ShareMainActivity.class.getName() instead of a literal. I will also assert that the splash is finishing once it has handed off, because the door is meant to get out of the way. ShareMainTabsTest is dropping the same kind of name lookup, so the two tests stay consistent.

The second half is the ad path, which has no test today. The flow I want to pin: the app's first screen sends the start-up handshake; its answer stores the ads and downloads their images into JalnoTiaApp.adImageDir; on the next launch the splash shows one of them in R.id.iv_notice; and clicking it opens ShareMainActivity carrying that ad's "firstpage_url" and "firstpage_ltype". I will trigger the handshake by building SearchMainActivity with a fresh StubServer and AppConfig.isMobileLoggedIn set to false. I expect that screen sends the handshake, but I still need to confirm it does so for a signed-out user.

The image download probably runs off the main thread. So I will poll: count the ads in the stub store, then loop up to 200 times until the directory listing reaches that count, idling the looper for 50 ms and sleeping 20 ms on each pass. After the loop I will assert the count outright, so a timeout fails instead of slipping through. dir.list() can return null before the directory exists, so the loop condition has to check for that first. The splash probably only reads ad images when external storage is mounted, so I will set ShadowEnvironment to MEDIA_MOUNTED before building it the second time.

For the click, I will not hard-code which ad is shown. The splash may choose among several, so I will take the URL from the started intent and look it up in the store with server.store.find("ads", "url", …). The test then asserts the match is not null and that its "ltype" equals the intent's "firstpage_ltype". That pins the link between the stored ad and the target without depending on how the splash picks. I will also check that iv_notice has a click listener before calling performClick, so a missing listener gives a clear failure rather than a missing started intent.

Other tests in this round also open screens that the door leads to, but this file only needs the stub server, fastjson's JSONObject, and the extra imports. The test should pin these things: back is ignored, the timed hand-off goes to the main screen with "fromdoor" set, the handshake stores the ads with their images, the next splash shows a clickable ad, the click carries that ad's url and type, and the splash finishes in both cases.